In HomeActivity, some local variable names are misleading. In stopPlay, the intent used to stop PlayerService is called startIntent. In the add-to-blacklist confirm handler, the report payload map is called reportDate, which looks like a typo for "data". Rename both so the code reads honestly, with no change in behaviour.

stopPlay builds an Intent aimed at PlayerService and passes it to context.stopService, but the variable is named startIntent. Someone reading it could think the service is being started. In the contacts dialog's confirm listener, a HashMap of report fields is named reportDate. It holds the clicked contact's phone and is passed to report("contactPage", "contacts_addBlackList_done", ...), so it is data, not a date. I'll rename them to intent and reportData.

Both are locals used only in the lines right around them, so nothing else needs to change. The "phone" key, the event names, and the order of work stay the same: the phone is read from mPresent.getCurContactBean() at position, reported, then setBlackToContact(position) runs and the dialog is dismissed. The comment about reading the phone before setBlackToContact still applies. This is purely cosmetic. Existing behaviour should hold, so the only test value is confirming that the blacklist report still sends the same phone value before the contact is moved.